The log record type that queryLogRecords returns is hard to use. Its accessors are numbered getField1 through getField9, but the numbers do not match the fields behind them: getField7 reads field1, getField1 reads field7, and so on. Only 3 and 5 line up. The values are also raw byte arrays, so callers must know both the hidden mapping and the encoding. Each record should expose its transaction date, time, authorised amount, other amount, currency, country, merchant, transaction type and ATC under clear names, as text, so callers can read a log entry without guesswork.

Today Record inside RecordListResult holds nine byte[] members named field1 to field9. The accessors are numbered too, but the numbers are crossed: getField7/setField7 touch field1, getField8 touches field2, getField6 touches field4, getField4 touches field6, getField1 touches field7, getField9 touches field8 and getField2 touches field9. Only getField3 and getField5 match their storage. A Javadoc comment lists these crossings, which shows the naming is a known trap. Any caller that reads a record has to keep that table in mind, and swapping two getters in the wrong direction would not fail to compile.

I could keep byte[] and only rename the numbered accessors. The Javadoc, though, already warns about the mess, and the result is described as a list of log records for the host to show. The fields are a transaction date, time, two amounts, currency and country codes, a merchant name, a transaction type and the ATC. Callers will want these as strings. So I am replacing the whole set with String members named transDate, transTime, authAmount, otherAmount, currency, country, merchant, type and atc, each with a plain getter and setter that touches its own field. The Javadoc becomes a one-line description of what the record is. The stray blank lines at the end of the class go too.

The main risk is the mapping. I need to decide which old storage slot holds which meaning. Probably field1 to field9 are filled in log-format order, so the new names follow that order, but I still need to check this against the code that builds records. That builder, and anything that reads records, has to change from byte[] to String. For each field it must pick the right conversion. Numeric and code fields such as amounts, currency, country and ATC probably need hex rendering. The merchant name may need character decoding instead. I still need to look at each of these. A missing tag should leave the field null rather than an empty string, so callers can tell "absent" from "blank".

Tests should pin the round trip for every property: setting transDate and reading it back returns the same value, and likewise for all nine, so no crossing can creep back in. A second test should feed the record builder a known log entry and check each named field against the expected text. That covers the hex or text choice for amounts, currency, ATC and merchant. It should also check that a missing element yields null.